The scene ad SDK has no way for the host app to start it or hand it settings. Its debug logging cannot follow the app's debug state, and its calls depend on the app's own context holder. The app should start the SDK at launch, passing along whether this is a debug build.

Right now MainApplication.onCreate sets up AppContext, Utils and ARouter, but it never touches the scene ad SDK. The SDK has changed and now expects SceneAdSdk.init(Application, SceneAdParams) to be called. That call stores the application and the params. SceneAdSdk.isDebug() is false until params exist, and the SDK's LogUtils only writes verbose and debug lines, and info lines logged without their own flag, when that flag is true. checkUserLogoutOffline now reads preferences from the stored application, not from AppContext. So if nothing calls init, the application is null and that call fails. The fix is to create a SceneAdParams, set debug from DebugUtils.isDebug(), and call init in onCreate.

The call has to run during onCreate, before anything reaches into the SDK. I keep the defaults: activityChannel is left unset, and enableInnerAttribution stays true. Other SDK code that still reads AppContext probably needs a look. A test should check that after onCreate, hasSdkInit() is true and isDebug() matches DebugUtils.isDebug().